When identification documents are sent and the server refuses them with a 4xx and a message, such as a missing name and birthday, the app shows the completion screen as if the send worked. The refusal should fail the call so the user sees the server's message and can fix the form.

For a 3xx or 4xx response with an error body, the code first tries to deserialize that body as `responseType`. If that works, the response is passed on as a 200 success. Only a `JsonSyntaxException` sends it down the path that reads a message from MessageResult, then ApiV4Error, and raises a ConnectException. The identification send probably declares `Unit` as its response type. Gson can probably turn almost any JSON error body into a `Unit` without complaint, so the refusal comes out as a success. A `Unit` call has no body that could carry a real result anyway, so treating its error body as a success never makes sense.

The smallest fix is to throw `JsonSyntaxException` inside the existing try when `responseType == Unit::class.java`. That reuses the catch path as it is, and I don't have to duplicate the message parsing or restructure the branch. Other response types behave as before. A null error body still passes through unchanged. The caller side also needs to turn the error into a dialog. I'll check how the identification view model's error handler and the activity surface a general error message, and wire that up if it's missing. A test should send the form without a name and assert that the server's message appears instead of the completion screen. It should then fill in the name and birthday, send again, and check that the send goes through.